Level 3.1 leaks resources, and the same happens on other level screens. Its dispose frees only the stage and the tiled map. The map renderer, both skins and the button textures are never released, and the music is left undisposed. After the back button triggers dispose, the rest of render still runs against disposed objects. Leaving to level 3.2 never disposes the screen at all. Every exit path should release everything and stop touching the screen afterwards.

Right now level31's render calls dispose after game.setScreen(game.level) when btnVolver is pressed. The frame then carries on clearing, drawing and moving actors on the stage and map it has just freed. The right-edge exit at x 800 or 832 resets the zombie and switches to game.level32 but never disposes this screen. dispose itself covers only escenario and tiledMap. The OrthogonalTiledMapRenderer owns a batch, and skin and btnSkin own textures created in show, so all of these leak. My fix is to return right after each dispose, and to have dispose also release the renderer (cast from tiledMapRenderer), skin and btnSkin.

Music is the awkward part. level31's music keeps playing into level32, and level32 refers to game.level31.music, so level31's dispose must not free it. Instead, the back path disposes the music right after stopping it. On the way into 3.2 it stays alive, and level32 disposes it on each of its exits, stopping it first on all but death, where it is disposed before returning to level31, which probably starts new music in show. I should check that level31 really creates fresh music there. A test should cover each exit: render stops after dispose, and no resource is freed twice or left alive.